On the home category screen, the signal wiring is crossed: the request for hot signals and the stream of hot signals go into each other's slots. Signals should be requested for exactly the listed instruments and shown from the hot-signal stream. The category-selection forwarding should also use the watchlist model's current form.

Right now `HomeCategoryModelImpl` builds `SignalDataModel` with `requestSignalsForInstruments` set to `homeScreenApi.signalApi.signalsForHot` and `signalsProvider` set to a lambda that calls `requestSignalsForHot(symbols)`. That is backwards. The parameter names say the request side should take the symbol list, and the provider side should be the signal source. So I swap them: the lambda taking `List<String>` goes to `requestSignalsForInstruments`, and `signalsForHot` goes to `signalsProvider`. The trigger from `extractSymbolNames()`, `openSignalDetails` and `appDataProvider` stay as they are.

In the `selectedCategoryIndex` setter, the index is stored first and then forwarded to `watchlistWithCategoryModel`. That model now probably exposes `selectedCategoryIndex` as a Kotlin property, so I assign to it instead of calling `setSelectedCategoryIndex`, and I keep the store-then-forward order. A test should pin two things. First, when the watchlist emits instruments, `requestSignalsForHot` is called with exactly those symbol names, and the displayed signals come from `signalsForHot`. Second, after setting the index, the getter and the watchlist model report the same value.